The image-picking and cropping flow in the friend-edit screen's onActivityResult checks request and result codes against the bare numbers 200, 203 and 204. It is hard to read, and it breaks silently if the cropping library ever changes its codes. The checks should use the library's own named codes, with the same behaviour. The comment should describe the flow in terms of the chooser, crop result and crop error rather than raw numbers.

Right now onActivityResult compares requestCode to 200 to detect a successful pick. In that case it reads the screen size from the default display and starts a CropImage builder with a fixed aspect ratio. It compares requestCode to 203 to handle the crop result. Inside that branch it calls saveImageStatus with the cropped Uri, and it logs the error message under the "IMG" tag when resultCode is 204. These literals are probably the values the CropImage library defines for its chooser request, crop request and crop error, but nothing in the method says so, and the comment just restates the numbers. I want to replace each literal with the library's named constant: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Defining my own local constants would still duplicate values the library owns.

The comparison operators, the RESULT_OK check and the branch structure stay the same. Behaviour only stays identical if the constants really equal 200, 203 and 204 in the library version the project uses. I still need to check that, especially if the chooser is launched somewhere else with a hard-coded 200. I'll also reword the comment to talk about the chooser, crop result and crop error. A test should confirm that a picked image starts cropping, a crop success reaches saveImageStatus, and a crop error only logs.